Every time the launcher activity is created it starts a background upload job through AliveJobService, which the launcher does not need and which should stop. Separately, onStop records the stop timestamp into two preference stores when one is enough.

At the end of the activity's creation setup, after the first-draw runnable and the draw listener are installed, the code calls AliveJobService.startUploadService(this). That schedules background work on every launch, and nothing in the launcher's own startup depends on it. I will remove the call and the now-unused import. The service class itself may still be referenced elsewhere, for example in the manifest or other callers. That needs a check before the class is deleted, but the launcher no longer starts it.

In onStop the code writes PREF_LAUNCHER_STOP_TIMES with System.currentTimeMillis() twice: once into mSharedPrefs and once into the default shared preferences. I will keep only the default-preferences write. Before that I need to confirm that whatever reads this key reads it from the default store and not from mSharedPrefs. Otherwise the reader would see stale or missing values. A test should check two things: creating the activity no longer schedules the upload job, and after onStop the timestamp is present in the default preferences.